Java code cannot build a SoundConfig while leaving its start and end times at their defaults, because Kotlin default arguments are not reachable from Java. Java callers need a way to pick the default start time, the default end time, or both, per call.

Today SoundConfig has only its primary constructor. Its trailing parameters carry Kotlin defaults, for example endTimeMs = 39975L. Java sees only the full signature, so a Java caller must repeat the time literals by hand. The mask-style call already used for NotificationConfig (null, 16) suggests the wanted form: a trailing Int whose bits say which arguments fall back to their defaults. I'll add a secondary constructor that takes the eight values plus a mask. Bit 0x40 selects 39900L for the start time and bit 0x80 selects 39975L for the end time. @JvmOverloads would only drop trailing parameters, so it cannot default the start time while keeping an explicit end time. The mask can.

When a bit is set, the value passed for that field is ignored, and other mask bits have no effect. The literals duplicate the primary defaults. I still need to check that the startTimeMs default really is 39900L and keep both places in sync. Java call sites that build SoundConfig should then be checked against the new signature. A test should cover mask 0 (values kept as passed), each bit alone, and 0xC0 (both times defaulted).